The price label view has methods named like boolean queries (isFreeLabel, isPaidLabel, isPendingLabel, isPriceLabel), but each one changes the label's background, text and colour and returns nothing. Callers such as the sticker pack list adapter read as if they check state. The methods should be named for what they do, so call sites are clear.

Each of the four methods on PriceLabelLayout sets a drawable on labelFrameLayout and sets the text on labelTextView. The first three also set its colour. isPriceLabel takes a SkuDetails and falls back to an empty string when it is null. The "is" prefix implies a getter that returns a boolean, which these void mutators are not. I'm renaming them to showFreeLabel, showPaidLabel, showPendingLabel and showPriceLabel, and leaving their bodies unchanged. Keeping the "is" names and adding comments was an option, but a name that misleads at the call site is worse than any comment.

This is a rename only, so nothing compiles until every caller is updated. StickerPackListAdapter calls all four in its free/purchased/pending/price chain, and that chain's order must stay as it is. The same cleanup also fits the new-pack label's setTheName, which becomes setPackName. Other callers probably exist and still need a search. No behaviour changes. A test could check that each method still sets the expected text, including the empty price when skuDetails is null.